The nineteen-view tap-to-hide screen and its sibling activities look up their layout, view ids and toast message through the `AppResources` holder in `com.ixmetix.baselibs`, rather than through the resource class that the Android build generates. That holder is a second place where resource names have to be kept in step by hand. When it drifts, the screens compile but fail at runtime. These screens should resolve layouts, view ids and strings directly from the generated resources, and work exactly as they do now: every view hides itself when tapped, and the message toast appears.

Right now `MqrjjgfcpueActivity.onCreate` inflates its layout through `AppResources.LayoutIds.mqrjjgfcpueLayout`. It finds nineteen views, first through nineteenth, through matching entries in `AppResources.ViewIds`, and gives each one an anonymous listener that sets that same view to `View.INVISIBLE`. It then runs its helper chain and the `credentials` assignments, and ends with a short toast whose text comes from `getString(AppResources.StringIds.mqrjjgfcpueMessage)`. The file's own comments say what is at stake. `setContentView` has to run first. Any id missing from the layout makes `findViewById` return null, and the next `setOnClickListener` then throws. The message id has to resolve to a string resource, or `getString` throws.

The need comes from that indirection. `AppResources` is a hand-kept mirror of names that the resource build already generates in `com.ixmetix.baselibs.R`. Each lookup depends on the mirror agreeing with the real layout and string resources. The compiler cannot catch a mismatch, and a mismatch shows up as the crash those comments warn about. Going straight through `R.layout`, `R.id` and `R.string` puts the resource build in charge of the names. A missing or misspelled resource then fails the build instead of `onCreate`.

The fix is a mechanical swap. I change the import from `AppResources` to `R` in the same `com.ixmetix.baselibs` package. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringIds` becomes `R.string`, and every member name stays as it is. I keep the short-name import instead of writing the fully qualified `com.ixmetix.baselibs.R.id...` form that `TableScreenActivity` uses. The short form matches how this file already referred to `AppResources` and keeps the nineteen lookups readable. I also considered keeping `AppResources` and pointing its fields at `R`. That would still leave two names for every resource, and the activities would still depend on the mirror. I don't touch the listeners, the visibility logic, the helper chain, the `credentials` values or the toast duration.

There are edge cases to check. Each name has to exist as a generated field: `mqrjjgfcpueLayout` under `layout`, the nineteen `mqrjjgfcpue…View` names under `id`, and `mqrjjgfcpueMessage` under `string`. If any name differs from what the resource build actually produces, this now fails to compile, so I need to confirm every one before relying on it. `R` in a library module probably has non-final fields. That doesn't matter here, because the values are only passed as method arguments and never used as `switch` case labels. I also need to confirm that `com.ixmetix.baselibs` is the package whose `R` holds these resources, and not the app module's.

Other code has to move with this. `NnafjyhwaesActivity`, `TableScreenActivity` and `DatePickerChainActivity` get the same substitution, and further activities probably do too. Once nothing references `AppResources` any more, it can probably be deleted, but I still need to search for remaining users first. Any layout or string that existed only as an `AppResources` constant, with no real resource behind it, would surface here as a compile error and need a real resource.

A test should launch this activity and confirm that `onCreate` completes. That one check proves the layout inflates and that all nineteen ids resolve to non-null views. The test should then tap each view and assert that it becomes `INVISIBLE` while the others stay visible. Finally it should check that a toast appears with the text of `mqrjjgfcpueMessage`. The same launch-and-tap check, repeated for each migrated activity, would catch any id that was renamed along the way.